In the Vungle adapter, the parameters of the overridden `accept` and `handleBannerAdResponse` methods, and of the internal `handleLoadError` helper, are all named `adResponse`, even though they hold a `CacheableAdResponse`. This reads as `adResponse.adResponse` throughout and is easy to misread. The overrides' parameter names should also match the names the adapter base type uses, so that named arguments and override warnings behave as expected. This should be a readability and consistency cleanup only. Load, playability and error-reporting behaviour must stay exactly as it is.

The parameter of type `CacheableAdResponse` is called `adResponse` in `accept`, `handleBannerAdResponse` and `handleLoadError`. The wrapper also has a field called `adResponse`, so the bodies are full of `adResponse.adResponse.bid_response.adm` and `adResponse.adResponse.vungle?.placement_id!!`. It is hard to tell at a glance which level is the wrapper and which is the inner response. `adResponse.placementId` also sits right next to a local `placementId`, which makes it worse. The logic itself is fine. The banner case in `accept` still checks `isReady()` and then either `isDisplayed` or `Banners.canPlayAd`. The markup is still checked with `isNullOrBlank()` before the placement id lookup. `handleLoadError` still reports to Sentry and calls `notifyFailure`. None of that should move.

For the two overrides, I want the names to follow the supertype's declarations. Kotlin warns when an override renames a parameter, and a caller going through the base type with named arguments would otherwise see a different name. My understanding is that the base declares `response` for `accept` and `cacheableAdResponse` for `handleBannerAdResponse`, but I still need to check that before committing to those names. If the base used something else, I would follow it instead. `handleLoadError` is internal and not an override, so no supertype name binds it. I'm naming it `cacheableAdResponse` to match `handleBannerAdResponse`, since that method forwards straight into it. One name per role in this class is easier to follow than three.

I considered a smaller alternative: keep the parameter names and pull `adResponse.adResponse` into a local. That leaves the override name mismatch in place and adds lines without removing the confusion at the signature. I also considered renaming the wrapper's inner field. That would ripple well beyond this class, so a plain parameter rename is the narrowest fix.

The main risk is call sites that pass arguments by name. `BannerLoadCallback` and any other callers of `handleLoadError` probably pass arguments by position. If any of them write `adResponse = ...`, they will stop compiling and need updating, so I'll search the module for named uses of all three methods. The same applies to tests that call `accept` or `handleBannerAdResponse` with named arguments. Otherwise nothing else has to change. Because the behaviour is meant to be identical, the existing tests for empty-markup errors, banner readiness and Sentry reporting should pass untouched, and they are what pins the change down. If coverage is thin, I'd make sure one test asserts that blank markup yields a load error without touching the vungle placement id.